Calling showAllowingStateLoss on any MomoBaseDialogFragment subclass never shows the dialog. It prints a stack trace and adds nothing. The dialog should appear as it does with show(), and a later dismiss should still work normally, because callers rely on this path when state may already be saved.

Right now showAllowingStateLoss looks up mDismissed and mShownByMe through getClass().getDeclaredField. getDeclaredField only searches the class it is called on, and getClass() returns the concrete subclass. These fields are declared on DialogFragment itself, so the lookup throws NoSuchFieldException. As the existing comment says, the stack trace is printed and the dialog is never added. I will look the fields up on DialogFragment.class instead. That is where they live, and it works no matter how deep the subclass hierarchy goes. Walking getSuperclass() until the field turns up would also work, but it adds a loop for a class we already know. The rest of the method, which sets the same state as show() so that dismiss behaves as usual, stays as it is.

One thing I still need to check is that the DialogFragment version in use really has fields named mDismissed and mShownByMe. If they were renamed, the same catch would quietly swallow the failure again. A test should show a concrete subclass through showAllowingStateLoss and assert that the fragment ends up added and visible. Then it should dismiss the dialog and assert that it goes away cleanly.